In MeasureStoreActivity, several names are misleading or break Java naming conventions. In setupTabIcons, the local view for the first tab is called tabTwo, and its label is called tabOneText. Both names are then reused for the second tab. The nested Observable subclass is declared in lower camel case, so it reads like a variable rather than a type. The same cleanup is going on across the codebase, where misspelled or wrong names are being corrected. I want these names to say what they hold and to follow class-naming style. Tab contents, icons and behaviour must stay exactly as they are.

Right now setupTabIcons inflates R.layout.custom_tab into a variable named tabTwo. It looks up the text and icon_img children, sets the text to tab_name_0 and the icon to ic_action_load_white, and attaches the result to tab 0. It then reassigns the same variables for the second tab with tab_name_1 and ic_favorite_white and attaches that to tab 1. So "tabTwo" first holds tab one, and "tabOneText" later holds tab two's label. Nothing is wrong at runtime, but the names mislead anyone reading the code. I'll rename them to neutral names, tabView and tabText, that fit both uses.

I could split the method into a helper that takes the string and drawable, or use four distinct variables. That would be a structural change, though, and this pass is meant to be rename-only, like the matching renames elsewhere (numericalOrderText, EUConsentText, integerList, lngSec). Reusing one neutral pair of variables keeps the method's shape and just removes the wrong numbering.

The nested class fragmentObserver extends Observable and overrides notifyObservers. I'm renaming it to FragmentObserver. ViewPagerAdapter's field initialiser, new fragmentObserver(), has to change too. The class is public and nested, so I still need to check whether any other file refers to MeasureStoreActivity.fragmentObserver. If one does, it needs the same update. The field's declared type stays Observable, so anything that uses it only through the field is unaffected.

There is no behavioural edge case here. Inflation order, resource IDs and tab indices all stay the same. A test is mostly a compile check. A light UI test could still confirm that tabs 0 and 1 show tab_name_0 and tab_name_1 with their icons, and that selecting a tab still triggers the observer notification.